The account editor shows its fields and buttons in the wrong order: the alias field comes before the full name field, and the leave-account button comes before the remove-account button. The name should come before the alias, and remove-account before leave-account, so the screen reads in the intended order.

Today AccountPageContent renders the save action and then calls AccountScreen's helpers directly, in this order: showHeader (alias), showFooter (full name), showPurchases, showCard (leave-account) and showPanel (remove-account). So the alias sits above the name, and the leave button sits above the remove button. The composable body app.ui3.ComposeLambda with kind 8, taking owner, name state, alias state and user, probably already lays out name, alias, purchases, panel and card in that order. I would rather invoke it with composer and 0 than reshuffle the five calls by hand. That keeps a single definition of the layout, and it also drops the local casts to ComposeComposer and ScopeMarker. I still need to check that kind 8 gets the same column scope that showCard and showPanel used to get. The class doc comment also needs updating to the new order.

The test starts the activity signed in and clicks account_edit_profile_button. It then compares positions in the dumped node tree: footerTitle must come before account_edit_profile_alias_header, and panelButtonLabel must come before cardButtonLabel. It passes the dump as the failure message so that a wrong order is easy to read.